The generated serializer for ArabicToonsRepository$EpisodesDto calls shouldEncodeElementDefault with only the descriptor and uses a CompositeEncoder type from a local encoders package. It should match the kotlinx.serialization encoding API, so the empty episodes list is left out or written exactly as the format asks for element 0.

Right now the write path imports CompositeEncoder from an encoders package and calls output.shouldEncodeElementDefault(descriptor) without an element index. The kotlinx.serialization CompositeEncoder declares shouldEncodeElementDefault(descriptor, index), so this call does not line up with the library signature. Probably it either fails to compile against the real interface or lands on some unrelated overload. The rule itself is sound: episodes, element 0, is written when the format asks for defaults or when the list differs from EmptyList.INSTANCE. Leaving it out is fine because decoding restores the constructor default.

I'll switch the import to kotlinx.serialization.encoding.CompositeEncoder and pass index 0, which is the same index encodeSerializableElement already uses. That keeps the condition and the comment exactly as they are. ItemsDto and the TMDB and OpenSubtitles serializers get the same treatment, each passing its own element index. A test should pin down both outcomes. An empty list is omitted with default settings and appears when encodeDefaults is on, and both results decode back to an equal object.